When a day already has two or more fetched calendar marks and I create an offline trip on that day, the marks end up wrong. Only one mark's types seem to count, and the others are overwritten with its value. Each mark for the day should get the new trip's type added to its own list, so the calendar shows correct markers.

Right now the loop over `jAreaTypeArray` appends the new type to each mark's `type_id`. But it only stores the UPDATE in `updataSql`/`updataArgs`, and that statement runs once, after the loop. So only the last mark's new JSON is written. Its WHERE clause matches on `entertainers_id`, `start_time` and `end_time` alone, and every mark of the same day shares those, so that one value overwrites all of them. The earlier marks lose their own type lists.

I will run the UPDATE inside the loop for each mark. I'll capture `json.toString()` before touching `type_id` and add `and value = ?` with that old text, because the value is the only thing that tells rows of the same days apart. I keep `updataSql` and the execution after the loop for the new-row path, and I'll reword its comment to say so. If two rows hold identical text, both get the same new value, which is what each would have got anyway. The calendar fragment's add path and the trip-details delete path have the same shape and need the same treatment. A test should store two marks, 503 and 505, on one day and save an offline trip of type 501. Each mark should then read "503,501" and "505,501". Deleting the trip should return them to "503" and "505".